App-wide event defaults started out as a single countdown alert, switched on or off and ringing some minutes before each event. Settings stored in that older shape need a straightforward way to become today's list of default alerts, so upgraded users keep the alert they had.

Today AppEventDefaults holds a list of DefaultAlert, each an EventAlert paired with a DefaultAlertScope, and applicableTo skips reminders and filters by scope for all-day or timed items. The older settings probably amount to just a countdown flag and a lead time in minutes, and nothing turns that pair into the list form. I add a factory on the companion, fromCountdown, that builds one BEFORE_EVENT alert with COUNTDOWN display, the lead wrapped through Duration.fromMinutes, scoped to EveryEvent. It lives on the type instead of in each caller, so every loader maps old values the same way.

The alert keeps the disabled state rather than being dropped when the countdown was off. That way the user's lead time survives and they can turn it back on. A fixed id, "app-default-countdown", gives a stable identity across loads. The callers that read stored preferences still need a look to route through this. A test should pin down the id, trigger type, display style, lead minutes, the enabled flag in both states, and EveryEvent scope.